The app-picker adapter loads each app's icon through a chain of calls whose names (`c_2.c`, `.a(...)`, `k.a`) are unclear, so nobody can tell what caching is applied. Loading should go through the image library's normal, readable API and keep the current behaviour.

When the adapter binds an `AppViewHolder`, it sets the name text and then loads `apps.get(position).getIcon()` into `iconView`. It does this through `c_2.c(context)` followed by four `.a(...)` calls: one with the icon, one with `true`, one with `k.a`, and one with the target view. By their position in the chain, these are probably load, skip the memory cache, use a disk cache strategy, and into. A similar unclear chain, with an extra placeholder call, appears in `GlideUtils.glideload` and `WidgetDetailActivity.loadPreview`. I'll write them all the same way: `Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, adding `.placeholder(...)` in `loadPreview`, with the matching imports.

I could route this call through `glideload`, but that helper only accepts a `String` url, and the return type of `getIcon()` still needs a look. So I'll keep the call inline. The behaviour must not change: no memory or disk caching, so a recycled row never shows a stale icon. A test should check that each bound position shows its own name and its own freshly loaded icon.